The food survey always starts with fixed defaults for gender, pregnancy, physical activity, height and date of birth, even when the user's profile already holds these. Once the profile is known, the survey should use it, so users are not asked again.

Right now the fragment builds each survey question as a local variable in the setup method, right after the click listeners are wired. These include gender (110), pregnant (101, defaulting to "NO") and physicalActivity (113), along with height, dob and others. It then adds them to the questions list. Those objects are only placeholders. Elsewhere I am adding code that swaps them out for profile-based answers once the profile arrives. The danger is that later code in this method still holds the names of the default instances and keeps using a Q that is no longer in the list.

I am wrapping the default construction in a bare block, with a comment saying these are defaults to be replaced. That keeps every name local to the block, so any later reference to gender or pregnant fails to compile instead of quietly pointing at a stale object. Moving the construction into a separate helper would also work, but the block is the smallest step and keeps the order of questions.add calls as it is. Because the defaults are still added up front, the survey still shows them if the profile never loads.

A test should check three things. The questions list has the same order before and after the profile is applied. Profile values replace the defaults. Pregnant stays "NO" when the profile has no value for it.